The HTTP client is used from several threads at once, but its bookkeeping of in-flight requests per URL is not guarded. Enqueueing from one thread while a pool thread checks whether its result is still wanted can corrupt that state or deliver results for a superseded request. It also leaks resources. Connections are never released. Response streams stay open if reading fails partway. The error stream is never closed. I want concurrent use to be reliable, with only the newest request per URL delivering callbacks. Every connection and stream should be released on every path, including failures.

Right now `enqueue` reads, clears and puts into `pendingRequests` on the caller's thread with no locking. The three callback methods in the anonymous `HttpCallback` read the same map from a pool thread, also with no locking. The map is probably a plain non-concurrent map, and its initialisation still needs a look. Either way, the get-clear-add-put sequence is a compound operation. Two callers enqueueing the same URL can interleave inside it, and a pool thread can see the set halfway through a `clear`. The singleton `instance` field is shared across threads with no `volatile`. Whatever lazy initialisation `getInstance` does may publish a partly built object, and I still need to check that method's body.

For the map, I'll guard both sides with `synchronized (pendingRequests)`. The whole enqueue sequence goes inside one block. The "is this still the latest request" check moves into one small private helper that takes the same lock, and the three callbacks stop repeating the lookup. I'm not switching to a `ConcurrentHashMap`, because the per-URL values are `LinkedHashSet`s that get cleared and refilled. A concurrent map would make each single call atomic, but the sequence as a whole would still not be atomic. The helper returns a boolean and releases the lock before the user callback runs. That keeps user code from running while we hold our monitor, which could otherwise stall other enqueues or risk deadlock. There is still a small window between the check and the callback, which matches the existing "checked when the result arrives" semantics. Marking `instance` volatile is the minimal fix for publication.

In `execute2`, the connection is a local inside the `try`, so nothing ever calls `disconnect`. I'll hoist it out as a nullable variable and disconnect in a `finally` on the outer `try`. That covers success, error codes and `IOException`. The null check matters because `openConnection2` itself may throw before anything is assigned.

On the success branch, the five `closeQuietly` calls only run if reading and the callback finish normally. If `readLine` throws, the streams stay open. I'll wrap the read loop and the callback in an inner `try` and move the closes into its `finally`. I'll keep the existing close calls as they are, including the two odd `closeQuietly(null)` ones, whose purpose is unclear. The exception still propagates to the outer `catch`, so `onException` fires as before. On the error branch, the error stream can be null, so it needs the null-tolerant `closeQuietly` before `onErrorCode` is invoked. The streams still close after `onSuccess` returns, just as before. That is harmless because the response string is already built.

There are a few edge cases. If a callback throws an `IOException`, the inner `finally` still closes the streams, and the outer `finally` still disconnects. If `disconnect` is called after the streams are already closed, it should be fine. The lock object is the map itself, so it must be assigned once and never reassigned. I should confirm that nothing else in the class touches `pendingRequests` without the lock, for example a cancel or clear method. No other code files need to change.

Tests should pin down a few things. When two requests for the same URL are enqueued in quick succession, only the second one's callback fires. Many threads enqueueing and completing concurrently should never throw a `ConcurrentModificationException` or deliver a stale result. If `openConnection2` can be stubbed to return a mock connection, I should assert that `disconnect` is called on the success, error-code and exception paths. I should also assert that the input stream is closed when reading throws midway, and that the error stream is closed on non-success codes.